The player screen schedules and cancels its delayed UI work (hiding the control bars, hiding the full-screen time readout, hiding the seek-bar hint, refreshing the play time, reacting when a pause ad finishes) through handler messages identified only by bare numbers 1 to 5. Comments have to say "message 3" or "message 2" to explain what is meant, which makes the timing logic hard to follow and easy to get wrong. Each message should be referred to by a meaningful name everywhere it is sent or cancelled, with no change in behaviour.

Right now every use of mHandler in this activity identifies its messages by integer literal. showPlayerBarsDelay removes what = 1 and re-arms it with a 7000 ms delay; showPlayerBars removes 1 as well. showPlayerTimeProgress removes 2 and, in full-screen mode, re-sends it after 3000 ms. The seek-bar hint code removes 3 and re-sends it after 2000 ms. The player timer's onTimer sends 4 immediately, and onPauseAdvCompletion sends 5. The teardown block removes several of these before nulling mHandler. The comments around these calls talk about "message 1", "message 3" and "message 2", because the numbers on their own say nothing.

The problem is readability and the risk it carries. With bare literals, a reader has to cross-reference the handler's dispatch to learn that 1 hides the bars and 3 hides the hint, and a typo that swaps two values would compile cleanly and silently cancel the wrong timer. Named constants make each call site self-describing. The names I plan to use are MESSAGE_HIDE_BARS_DELAY for 1, MESSAGE_HIDE_PLAYER_TIME_PROGRESS for 2, MESSAGE_HIDE_SEEKBAR_HINTS_DELAY for 3, MESSAGE_UPDATE_PLAYER_TIME for 4 and MESSAGE_PAUSE_ADV_COMPLETED for 5. The comments that referred to numbered messages get reworded to talk about the hide-bars, hide-hints and time-progress hide messages instead.

I am keeping plain int constants rather than an enum or a small wrapper around the handler. Handler's API takes an int what, and the code already uses sendEmptyMessage, sendEmptyMessageDelayed and removeMessages directly. Naming the ints fixes the clarity problem without adding indirection or changing how messages are dispatched. Whatever place handles these messages, probably a switch in the handler's handleMessage, should use the same constants so sender and receiver agree by name. That still needs a look. The constants themselves must resolve in this class with exactly the values 1 through 5, or the handler would stop matching.

The edge cases are all about preserving behaviour exactly. The mHandler null checks stay where they are. showPlayerTimeProgress still calls removeMessages without a null check, and the delays stay at 7000L, 3000L and 2000 ms. The teardown block keeps the same sequence of removals, only renamed. While doing this I notice that the same removal of 3 appears twice there and that 4 is not removed. Renaming makes that easier to spot, and it deserves its own review rather than being mixed into a rename.

Nothing outside this class should need to change, since the message codes are private to the activity's handler. I only need to make sure every literal that means a message code in this class is converted, so none are left behind. That covers the onTimer callback in the player setup, the pause-ad listener, the seek-bar hint logic, the bar and time-progress helpers and the teardown.

A test should pin down that behaviour is identical. Showing the bars hides them after 7 s, and re-showing re-arms the timer rather than stacking a second one. Showing the time progress in full screen hides it after 3 s. Repeated seeks leave a single hint-hide pending, 2 s after the last seek. A pause-ad completion and a timer tick still reach their handlers. A simple check that each constant's value matches the case the handler dispatches on would also catch any mismatch introduced by the naming.